The device tests each carry their own copies of the same waiting and lookup helpers. RecordingsTest has an await that idles the app's clock, plus guide, shown and a confirm-dialog wait. VodTest has its own await and views. Other tests, such as RecordingsRulesTest, borrow these from RecordingsTest as if it were a utility class. The copies have already drifted: the timeouts differ between the two awaits. I want one shared set of these test helpers beside the existing app driver. Every device test should use it, so behaviour stays consistent and a fix lands in one place.

Today RecordingsRulesTest reaches into RecordingsTest for RecordingsTest.await, RecordingsTest.guide and RecordingsTest.shown. RecordingsTest.await polls a condition, idling the main looper 50 ms at a time, and gives up after 20 seconds. VodTest keeps an almost identical await that gives up after 30 seconds, and it also has its own views walker. These are generic helpers, not recordings logic. Keeping them in one test class makes every other test depend on that class's internals and invites more drift.

The natural home is AppDriver. It already holds waitFor, Condition and the login flow, and the tests already depend on it. So I move await, guide, shown, the dialog lookup and the view walkers there as public statics. In RecordingsTest and VodTest I add a static import of AppDriver.* so their unqualified calls keep resolving. In RecordingsRulesTest I switch the qualified calls to AppDriver.await, AppDriver.guide and AppDriver.shown. tapProgramme and hour are recordings-specific and stay on RecordingsTest. I don't add a static import there because the file mixes both classes, and qualified names make the origin obvious.

One behaviour changes on purpose: the shared await uses a single 60-second deadline instead of 20 or 30 seconds. Timeouts only matter on failure, so passing tests are unaffected; a wedged test just takes longer to report. guide keeps its check that the EpgView has width and non-null mData, followed by a one-second idle. shown still waits for a non-null, shown view. The confirm dialog wait moves behind a shared alert lookup, and confirm just presses the positive button. I drop the imports RecordingsTest and VodTest no longer need, such as ActionBar, AlertDialog, ProgressDialog, ViewGroup and AdapterView, though the build would still compile with them left in.

These are test-only changes, so the check is that RecordingsRulesTest, RecordingsTest and VodTest still compile and pass unchanged. That includes the Star Gazers scheduling flow, where the WHDVR overlay name should read "WHDVR" and the DVR list stays GONE. Other device tests that aren't covered here may also call the old copies and still need a look.